The contacts screen has no test coverage. A signed-in user should see it open on the group chats page, with the third tab titled "助理". The friends page should list the user's friends, and the add button should start group creation. A signed-out user should be sent to sign-in and the contacts screen should close. Without a test, regressions in this flow can slip through unnoticed.

GroupScreensTest already drives several screens through Robolectric. Those tests use helpers such as waitFor, shadowOf and PrefsHelper, and a profile test asserts isFinishing. ContactsActivity has no coverage yet, so I want one test that pins its visible behaviour in both login states. With "ISLOGIN" saved as "true", I build the activity and read the ViewPager with id vp. I expect the current item to be index 1, the group chats page, and the page title at index 2 to be "助理". The friends list lives in a fragment, so I look through getSupportFragmentManager().getFragments() to find the GoodFirendFragment, which I name exactly as the class is spelled. I then take its listView. The data probably loads asynchronously, so I wait until the adapter count is 1 before asserting it. Clicking iv_Addsystem should start AddGroupActivity, and I check that through the shadow's next started activity.

For the signed-out case, I save "ISLOGIN" as "false" and build a fresh activity. It should start SignActivity and be finishing. I keep both states in one test because they share the same setup. The fragment lookup could leave friendsPage null if the fragment isn't attached yet. I assume setup() attaches it, and a null there would fail the test, which is acceptable. The expected count of 1 depends on whatever friend data the test environment serves, which still needs a look.